The binding class for the download file dialog finds its child views through the project's own util.ViewFinder helper. Other binding classes use different helpers for the same job: views.ViewFinder, a differently named method, or an unclearly named z0.a_2. Having several lookups that do the same thing makes the bindings hard to read and keep in line. I want this dialog binding, and the other bindings, to use the standard AndroidX child-view lookup. The dialog must still bind the same views from the same ids, and a missing view must still be reported the same way.

Today the bind path of DownloadFileDialogBinding calls ViewFinder.findChildViewById from util for each of the seven views. Those views are cancelBtn (from cancelTxt), downloadProgress, errorMsg, okBtn (from okTxt), progressTxt, progressTxtContainer and titleTxt. Each lookup sits inside the missingId labeled block. Before each lookup, id is set to the view's resource id, and a null result breaks out of the block so the failure can name that id. The problem is not that this lookup is wrong. It is one of several homegrown variants. AlertViewBinding uses views.ViewFinder.findChildView, EditVideoBinding uses ViewFinder.find, ItemGiftsLayoutBinding uses z0.a_2.a, and ActivityPlayGamesBinding uses util.ViewFinder.findChildView. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

In this file the existing method name already matches the AndroidX one, so only the import and the class qualifier change. ViewBindings.findChildViewById is generic over the view type, so the uncast assignments to Button, ProgressBar, TextView and LinearLayout should still compile. The carbon widget types need no extra casts. I keep the labeled block, the order of the id assignments and the class comment about cancelTxt and okTxt exactly as they are. That way a missing view still reports the right id. In some other bindings the accessor is also renamed from getRootView to getRoot. Whether this file has a getRootView that should be renamed for consistency still needs a look, along with any callers.

I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once every binding has moved, I should check whether util.ViewFinder has any callers left and can be removed. A test should inflate the dialog layout, bind it, and assert that all seven fields are non-null. cancelBtn and okBtn must resolve to the views with ids cancelTxt and okTxt. A second test should use a layout missing one of the ids and check that the failure names that id.